Components like VerticalListCollageAttachmentComponent keep their injection state in an InjectionContext, while other code such as StagingGroundController already uses ScopeSnapshot for the same job. Having two types for one concept is confusing. Every holder should use the one type, with the same behaviour.

Right now VerticalListCollageAttachmentComponent builds an InjectionContext with two slots from Injector.get(context). Its layout method copies that into a local and hands it to Injector.getInstance to resolve PrefetchCacheProvider in slot 1 and ErrorReporter7 in slot 0. StagingGroundController already declares a ScopeSnapshot field and reads `.scope` from the context it passes to ServiceLocator, so ScopeSnapshot looks like the type we want to keep. My plan is to swap the field type, the constructor call and the local's type to ScopeSnapshot, and leave the slot count and the getInstance calls as they are. Making InjectionContext a subclass or alias would keep both names alive, which is the confusion I want gone.

I still need to check a few things. ScopeSnapshot needs an (int, injector) constructor that accepts Injector, InjectorLike, AppInjector and InjectorContext. Injector.getInstance also needs to accept it, and it needs the `.scope` field that StagingGroundController passes to ServiceLocator.getService. The other holders (ReceiptComponentFactory, AttachmentComponent, GroupMemberTagComponent and more) move at the same time, with their slot counts kept. A test should build the component and check that both slot lookups still resolve the same instances.